The planner screen's binding now exposes the day panel, overlay and update button under different field names. The observer that handles a planner request's completion or failure still reaches for the old field names, so it no longer lines up with the screen. Both outcomes should behave as before. The progress indicator is dismissed, the day panel and its overlay are hidden, and the panel slides out upward. The screen should not be left half-open after a save or an error.

Right now PlannerResponseObserver does the same thing in onError and onComplete. It calls hideProgress on the fragment. It then fetches the binding through PlannerFragmentMeal3.getBinding, sets dayActionsLayout.daysPanel and overlayView to 8, which is View.GONE, and starts the slide_out_up_new animation on daysPanel. The fragment's binding now probably comes from TrackingBannerBinding. In that binding the panel sits at includeBinding.contentFrame and the overlay is divider, so the old paths no longer resolve.

I'll keep both callbacks as they are and only re-point the three binding references in each. That means includeBinding.contentFrame for the panel's visibility and animation, and divider for the overlay. I could pull the shared three lines into a helper on the fragment. But LoadDayObserver repeats the same hide-and-animate sequence, and I'm updating that one in place too, where the update button becomes button. I'd rather keep this a pure rename than reshape several observers at once. The order stays the same: the panel is hidden first and the animation runs after. I'm not changing that behaviour. Other observers or callers may still use the old field names, so I'll search for dayActionsLayout, overlayView and updateDayButton across the project. A test should drive onComplete and onError on the observer. It should check that progress is hidden, that contentFrame and divider both end up GONE, and that the slide-out animation is started on contentFrame in each case.